In the governor/IO fragment, the setMax calls for the internal and external readahead seekbars wrap their arithmetic in a redundant (int) cast that IDE inspections flag. I'd like these calls cleaned up so the code reads clearly and the warnings disappear, with the seekbar ranges staying exactly as they are.

Right now seekbar_int and seekbar_ext get their maximum from (READAHEAD_*_MAX - READAHEAD_*_MIN) / READAHEAD_*_STEPS, cast to int. This is probably a lint cleanup spread across several files. If those constants are ints, the subtraction and division are already integer operations, so the cast does nothing and only adds noise. Before I drop it I still need to check how the six constants are declared. If any of them is a long, float or double, the expression will not compile without the cast. If they are ints, integer division will truncate the same way it does now.

Dropping the cast is the narrowest fix. Changing how the constants are declared would reach further than needed. The max values do not change, so a test only has to confirm that each seekbar's max still equals the span divided by the step for both internal and external storage.